The reply and edit dialog fills its fields with the wrong data. Editing your own comment puts a karma value in the editor instead of the comment text. Replying to a comment previews that same wrong value. Replying to a self post previews the media URL and a stray value where the title and the post body belong. The comment-versus-post check reads a gild count rather than the item's kind, so it tests the wrong thing. Editing a self post loads the wrong text, and message previews show the sender's username instead of the message body. Each editor and preview should show the real text it represents.

The editor setup reads Post and Message through accessors whose names no longer match what they return. The equal-posts branch and the reply-to-comment branch both pass getAuthorKarma() where the raw comment body is needed. The self-post branch is gated on getGildCount() != 1, but the value that actually says "is this a comment" is the kind field, which is 1 for a t1 comment. That field is now exposed as getKind() on Post and written to the "kind" column by PostRecord2. The spannable preview builds "media URL, blank line, ruled dash, blank line, text" from getMediaUrl() and isUrlOverridden(). It should use getTitle() and getSelftextRaw(). populatePostEditor has the same isUrlOverridden() mistake, and the message branch renders getUserName() instead of getBodyProcessed().

The Post class, PostRecord2 and the equality code are all being re-pointed so each accessor name matches the column it carries. So I fix each call site to ask for the field it semantically wants, rather than guessing which misnamed getter used to hold it. I leave the branch order alone: the equal-posts check has to stay first, because commentPost is non-null there too. I keep the span offsets and EXCLUSIVE_EXCLUSIVE flag as they are. The start and end are computed from the builder's length, so a different leading string moves them automatically. The comment's "20-character URL" example now describes a title, which I should probably reword.

Any other callers of the removed getters need a look, since those names are gone from Post. Tests should pin down a few things. Editing your own comment loads getBodyRaw(). A kind-1 parent skips the self-post branch, and a kind-3 parent with selftext previews title, rule and raw selftext, with the span covering only the dash. A self-post edit loads getSelftextRaw(). A message preview renders getBodyProcessed().